The socket rule applier no longer builds against the current bytecode-instrumentation and kernel interfaces. Config data no longer offers the accessor it uses to read its settings map. The exclude registry's method for registering exclude overrides has a different name. The two-level class matcher now expects a method-selection type rather than a plain method matcher. The socket input/output stream, socket write and socket channel read/write interception rules, along with the exclude overrides, need to work again on these interfaces. Configuration handling and the set of intercepted methods must stay exactly as they are.

This applier reads its configuration in `init` from the `ConfigData` it receives. It then builds several `InterceptorBinding`s for socket streams and socket channels. Each binding pairs a `ClassMatcher2`, built from a `ClassNamePath`, a `ClassNameMatcher`, the `byteCodeClassFilter` and a `MethodMatcher`, with an interceptor class: the get-input-stream, get-output-stream, write, write-byte, channel read and channel write interceptors. Next to most of these it also adds a `ClassMatchRule` binding from the class name and the same matcher. `applyExcludeOverride` hands a `ClassMatcher3` to the engine's exclude registry and remembers it in `setOfExcludeOverrides`.

The shared interfaces have moved, so three call sites break. `ConfigData` now exposes its map through `getProperties()`, not `getConfigMap()`. The exclude registry's registration method is now `addClassMatcher`. The `ClassMatcher2` constructor now takes its method argument as a `MethodSelector`, not as a `MethodMatcher`. `MethodSelector` is an interface with `matches(String methodName, String descriptor)`; the Spring bean resolve interceptor gains an anonymous implementation of it. The first two breaks are plain renames. I switch to the new names, and the null check on the config map and the add to `setOfExcludeOverrides` stay as they are.

The matcher argument needs more thought. I could write a small `MethodSelector` at each site, like the anonymous one in the Spring interceptor, that compares name and descriptor. That would duplicate the matching logic already held in each `MethodMatcher`'s `MethodDescriptor` and could drift from it. The `ClassMatchRule` bindings right next to these still take the same `MethodMatcher` objects, so I want one matcher per rule feeding both paths. I therefore pass the existing matcher, viewed as a `MethodSelector`, into each `ClassMatcher2`. There are six sites: input get, output get, the two write matchers, and the channel read and write matchers.

The main edge case is whether that view holds at runtime. A cast from a non-final class to an interface always compiles. If `MethodMatcher` does not actually implement `MethodSelector`, these casts will throw `ClassCastException` when the rules are built. That would cut off every socket binding. I still need to confirm that `MethodMatcher` implements the interface, and that its `matches(name, descriptor)` agrees with how it matches through `ClassMatchRule`. The `ClassMatcher2` bindings for the write interceptors sit inside a block that adds no `ClassMatchRule` alongside them. There the cast is the only path, so the same check matters just as much.

Other files move in step with this change. The Spring bean interceptor gets its selector, the transaction monitor swaps its match-rule check for `isAlwaysEnabled()`, and the ASP.NET monitor is updated for renamed config and kernel APIs. In this file I keep the scope to the compile fixes. The `ClassMatchRule` constructions, the encoded string lookups and the trace logging remain untouched, and I am not adding or removing any interception.

A test should build the socket rules with a stubbed engine and check several things. Every `ClassMatcher2` binding is created without a cast failure. Each one selects the intended method name and descriptor and rejects a different overload; for the write case, the byte variant goes only to `SocketOutputStreamWriteByteInterceptor`. `init` should read its enable flag through `getProperties()`, and a null map should be tolerated. `applyExcludeOverride` should reach the registry's `addClassMatcher` and also record the matcher in `setOfExcludeOverrides`.